A device share, whether read from a share QR code or from copied share text, carries only the owner's login mode, the owner's id and the share code. It does not say which device is being shared. The accepting side therefore cannot tell the user which device they are about to accept, and cannot act on that device. The share needs to carry the shared device's uid as well, and that uid must survive being handed between screens.

Today DeviceShareInfo holds a type (the owner's SDKConfig.getLoginMode()), ownerId and shareCode. It parcels them in that order, with type as an int and the other two as strings, and prints them in toString. It has nothing that names the device. I want the shared device's uid to travel with the share. The simplest way is one more String field with a getter, kept alongside the others.

Parcelable is order-sensitive. I read uid in the Parcel constructor right after shareCode and write it in writeToParcel in the same position. If they drift apart, every field after them misreads. readString copes with null, so a share that lacks a uid still round-trips and the getter returns null. Callers should probably handle that.

I also add uid to toString so logs show it. Whatever parses the QR code or share text, and whatever builds it on the owner's side, still needs a look so that it fills the new field in. A test should parcel an instance with all four fields set and read it back intact. It should do the same with a null uid.